The internet-connection checker can crash with a ConcurrentModificationException. The background thread that polls the status URL walks the shared listener set while screens add or remove themselves from other threads, and a listener that unregisters inside its own callback triggers the same failure. A malformed status URL also doesn't stop the check: the code carries on with no URL and probably fails further down. The HTTP connection is never released either. The check should notify listeners reliably under concurrent registration, give up cleanly on a bad URL, and close its connection when finished.

Right now `addListener` and `removeListener` change `GlobalApplication.internetListener`, a plain `HashSet`, with no coordination. The worker thread started in the status check iterates that same set directly in both the success path and the `IOException` path. If any add or remove happens during that loop, including a listener removing itself from inside `internetConnectionStatus`, the iterator throws. Because this runs on a raw thread, the exception probably kills the check instead of being reported.

My fix is to guard every structural change to the set by synchronizing on the set itself. Notification goes through a small helper that copies the set into an array while holding the same lock, and the loops run over that copy with no lock held. That way a callback can't deadlock against a listener registering from another thread, and self-removal during a callback is harmless. I'm not swapping in a concurrent collection because `GlobalApplication` owns the field's type. The helper reads the field into a local once, so a reassignment between the null check and the lock can't make it lock one set and read another. The `else` branch of `addListener`, which creates a fresh `HashSet`, stays as it is and unsynchronized. I'll still need to check whether that branch can race with the worker in practice.

Two resource issues sit in the same runnable. When `new URL(...)` throws `MalformedURLException`, the stack trace is printed and execution continues with `url` unset. Returning right there ends the attempt cleanly. The `HttpURLConnection` is opened but never disconnected, so I'm adding a `finally` that calls `disconnect()`. Whether `connection` can still be null when that runs, if opening it fails, deserves a second look before I'm done.

Tests should cover three things. First, a listener that calls `removeListener` on itself during notification must not cause an exception. Second, registering listeners from another thread while the worker notifies must not throw. Third, a malformed status URL should end the attempt quietly without notifying listeners from that path.